A job test in XmdfUIActivityJobsTest checks how bookmarks are handed back when the viewer closes. It installs a full OnNotifyFromViewerListener on FenroLorApi and asserts a specific update-completed request id. That ties it to listener plumbing that is not the handoff being tested. The test should instead check what the shelf actually reads when the viewer returns: one merged bookmark in BookProperty, keeping the type of the bookmark the user added.

Right now the test seeds an auto-bookmark, opens the viewer with ContentsManager.BROWSER_VIEWER_MIME, and then registers an anonymous FenroLorApi.OnNotifyFromViewerListener. That listener stubs every callback and records only the id passed to OnNotifyUpdateBookmarksCompleted. After back-press, idle and pause, it asserts that id equals 7 and that BookProperty.getInstance().bookmarks has one entry. The hard-coded 7 and the eight-method stub make the test brittle. Any change to the listener interface or to request numbering breaks it, even when the bookmarks reach the shelf correctly.

The handoff that matters is the merged list in BookProperty, which the shelf probably reads through CloseContentsHandler when the viewer comes back. So I'm dropping the listener registration, the completed array and the request-id assertion, and asserting on that shared state instead. I could keep the listener and loosen the id check to "any id was reported", but that still ties the test to the callback and says nothing about what was merged.

Checking only the size is too weak. A merge that keeps the auto-bookmark and drops the user's mark would still give one entry. So I'm also asserting that the single bookmark's type equals mark.getBookmarkType(), which is the BOOKMARK_TYPE_BOOKMARK entry added on top of the auto one. A short comment will note why this list is what gets checked. Nothing outside this test needs to change.